Several methods in the APK download manager build debug strings into local variables and never use them: in the directory scan, in getTaskData, and in isInterceptTask. They look like leftover log messages. They waste string concatenation on every call and clutter the code. They should go, and behaviour should stay exactly as it is.

In scanApkDirectory, every child file gets a string built from its absolute path. getTaskData builds one from siteId and sdkEnabled, and isInterceptTask builds one from siteId, configNum and videoCount. None of these locals is read again, so they are dead stores. They were probably log lines whose logging call was dropped. In isInterceptTask, siteId is fetched from AppUtils.getInstance().getApkConfig().getSite_id() only to feed that string, so it goes as well. I need to confirm that getSite_id has no side effects worth keeping. configNum and videoCount stay because the branch logic uses them. In getTaskData, siteId is still read by the string, so I must check whether it is declared or used elsewhere in that method before deciding it is dead too.

I am deleting these rather than turning them into real log calls. A real log call would write file paths and IDs into the logs on every scan. The same leftover pattern exists in UserAccount, RewardVideoLoader, BookDetailsActivity and BookTextActivity, so I am cleaning those up alongside this file. No new test is needed, because the returned task and the intercept decisions do not change. Existing behaviour around videoCount == configNum - 1 should be rechecked.